The event-bus calls in the area-picker test and around the app go through opaque one-letter methods like `a(...)` and `d(...)`, and `c_2.a()` in places. You have to guess whether each call reads or writes sticky state. The goal is for these calls to use EventBus's readable sticky-event API, so the test clearly shows how it swaps and restores the shared `AreaSearchState`.

In this test, `EventBus.getDefault().a(AreaSearchState.class)` reads the current sticky `AreaSearchState`. `d(new AreaSearchState(new ArrayList<>()))` posts an empty one so the map click produces the `select_map` toast. `d(found)` then puts the saved state back, once mid-test and again in `finally`. Behaviour is fine. The names are the problem. Judging by how the app uses them, `a(Class)` matches `getStickyEvent` and `d(Object)` matches `postSticky`. I'll switch to those names rather than wrap them in a helper, since the library's own names need no explanation.

The same mapping applies everywhere the bus is used: `MainPresenter` (including the `c_2.a()` form, which becomes `EventBus.getDefault()`), IdentityFragment, ChatFragment, the photo screens, PurchaseFragment, the messaging service and ProfileTest. Every read and post in this file has to move together. The `finally` restore of `found` must stay, so a failed assertion doesn't leave the empty sticky state for later tests. The test already checks the toast, the 5 circles after pause/resume and the "kata" `areaId`. It should still pass unchanged.